When the pro currency screen rebuilds its view, for example after a rotation or returning to it, swipe and drag gestures on the list can misbehave, and the graph panel can end up stacked. After any view rebuild, the list should respond to one set of gestures and show a single graph.

In ProFragment the setup code builds a fresh ItemTouchHelper each time and hands it to the adapter through setItemTouchHelper. The adapter outlives the view, so any helper it already held stays attached to a RecyclerView and keeps its listeners. The graph setup has the same problem: it adds a new graph fragment to R.id.frameLayout through transaction.a, and after a rebuild the child fragment manager can still hold the old graph in that container. The result is two graphs stacked in one frame.

I'll first detach any existing helper by calling attachToRecyclerView(null) before storing the new one, and I'll use replace for the graph transaction so the container holds exactly one graph. I prefer this to guarding setup with "already initialised" flags, because those flags go stale once the view is recreated. BaseProFragment and SimpleFragment need the same treatment. A test should recreate the fragment several times and then check that only one graph child sits in frameLayout and that one swipe removes exactly one row.